The flyout header subscriber still reads feedback data by reaching into public fields (likers, likers.count, doesViewerLike) and calls getCommentsCount(). The feedback model is moving to accessor methods and a renamed comment-count method, so this code no longer lines up with it. The subscriber needs updating so it keeps building and keeps passing only complete counts to the listener.

Right now SetUpFlyoutEventSubscriber.onEvent returns early for a null event, null feedback, null likers, a likers count of -1, incomplete feedback, a comment count of -1, or no listener. If objectId is non-empty, it parses objectId and calls onFeedbackLoaded with doesViewerLike, the likers count and the comment count. The field reads and the getCommentsCount() call follow the old shape of the feedback model. Sibling code is moving to getDoesViewerLike(), getLikers().getCount() and getCommentCount(), so this spot has to match. I keep every guard exactly as it is and only swap field access for the getters. The -1 sentinels, the isIncomplete() check and the objectId handling are all untouched.

I call getLikers() three times, once in the null check, once in the -1 check and again for the count, instead of caching it. That assumes the getter has no side effects and keeps the condition shaped like the old one. The like-result subscriber and the fetch callback need the same accessor changes, and those are happening alongside this one. A test should check four things. Null likers skips the listener. A count of -1 skips it. A valid event passes through the same like state and counts. A non-numeric objectId should still throw NumberFormatException.